In the live and replay viewer screen, playback events from the player never reach the activity, so it cannot react to buffering, progress or errors. Generic stream failures are reported back to the caller as a non-Tencent-cloud link. When a replay first loads with its cover image, the replay address to be played is never recorded. Each of these should behave correctly.

In `startPlay`, the activity calls `this.player.startPlay(this.playUrl, this.playType)` without registering itself as the play listener, so its callbacks never fire. Registering it with `setPlayListener(this)` just before starting fits, since the activity already appears to serve as the listener and registering right before each start ensures every session is covered. On a non-zero result, the -1 case keeps its non-Tencent-cloud message. The other branch logs and toasts "视频流播放失败，Error:" but puts the non-Tencent-cloud text into the "activity_result" extra. The caller then gets the wrong reason, so that extra should carry the same failure text.

In the replay branch that shows the cover and resets `replayIndex` to 0, `playUrl` is left unchanged. Unlike the else branch, it does not take `detail.replay_address.get(replayIndex)`, so a later play probably uses a stale or empty URL. I'll set it there as well, without starting playback, so the cover stays visible. This assumes `replay_address` is not empty in that branch, which still needs a look. Tests should check that listener callbacks arrive, that the result extra on a non -1 failure reads the playback-failure text, and that after the cover is shown `playUrl` equals the first replay address.